Several test classes each carry their own small helpers for the same actions: scrolling a list up a little and then to its end, letting a fixed amount of time pass, and turning the phone. Some tests even reach into another test class to borrow them. The copies drift apart. For example, one scroll helper waits afterwards and another does not. The tests should share one version of each action, so they behave the same way and read the same way.

In this messages/companies test, the private toEnd helper scrolls the list by -300 and then by 100000, but unlike the near-identical scrollToTheEnd in the products test, it does not wait afterwards. The test also spells out a time wait inline with System.currentTimeMillis() plus 1500 and a waitFor on it. The orders, booking and rider-orders tests have the same idiom. OrdersTest has its own repliesArrive, and BookingTest calls WorkingHoursAndDailyMenuTest.pass and .turn across classes. The cause is simply that each test grew its own copy. I'll move scrollToTheEnd, pass and turn into AppTestSupport as public statics, with turn taking the ReflectionHelpers import along. Then every test, whether it extends AppTestSupport directly or through ManagerScreensSupport, can call them without naming another test class.

Here I replace each toEnd call with scrollToTheEnd, replace the inline wait after again.recreate() with pass(1500), and delete toEnd. One change in behaviour: scrollToTheEnd ends with a trivial waitFor, which probably lets pending work on the looper run once. That should only make the following waitFor checks on count(list) steadier, not change what they assert. The 10/11/13 row counts and the error texts stay as they are, and the existing tests are what confirm the shared helpers behave like the copies they replace.